The calendar decorators call single-letter methods such as `a`, `i` and `j` on `CalendarDay` and `DayViewFacade`. It is unclear what they do, and they probably won't match the calendar library's named API. Callers should use the descriptive method names so the decorators build and stay readable.

In `TodayDecorator`, `shouldDecorate` calls `calendarDay.a(today)`, and the comment says this copies the day into the `today` Calendar. `decorate` then calls `dayViewFacade.i(todayDrawable)` to set the cell background. The names say nothing, and these calls probably don't line up with the library's public API. I'm mapping them by their comments and intent: `a` becomes `copyTo`, and `i` becomes `setBackgroundDrawable`. `SelectedDayDecorator` has the same `i` call, and `AllDaysDecorator` calls `j` with a transparent `ColorDrawable`, which should become `setSelectionDrawable`. Other decorators and callers still need checking for leftover short names.

This is only a rename. The same-day comparison against `System.currentTimeMillis()` and the white foreground span stay as they are. The `copyTo` argument order needs a look, though: `today` must receive the value, not supply it. A test should decorate today's cell and check that the background drawable is applied, and it should check that other days are not matched.